The seasonal draft computation has no test for the type 210 draft, where corporate tax benefits are shared between a head office and its branches. Add coverage that checks the branch apportionment and how the benefit rates and preferential cards are divided across the head office and each branch, so regressions are caught.

SeasonalDraftComputationTest already runs JSON job fixtures through run(...) and compares selected columns of report tables using rows(...). The 210 case is the odd one: the head office and its branches split the benefits, and nothing pins that down yet. I add a test that runs a jobs/seasonal-draft-210.json fixture, which probably needs to be created alongside. It first asserts that no "error" entry comes back, then checks two tables. tccit_apportion_summary should list only the approved branch bills, 11 at 0.6 and 12 at 0.4. The head office's own bill and the unapproved 4104 must be left out.

tccit_qyyh_summary is where the edge cases live. The head office is absent from the apportionment, so it should take the policy's 0.25 + 0.25 with its confirmed card FTA003. The unconfirmed FTA006 must be ignored. Each branch gets its share times 0.5, giving 0.3 and 0.2. Each uses only the card in force for the quarter, so 12's FTA005, which ended in 2023, must not apply. I compare the taxorg, companytype, ftrate and jmrate columns so that the head office and branch codes are pinned down too.